The IP dialog's connection check runs in the background. When it finishes, the dialog updates its Swing components straight from that background thread: it restores the go button's icon, re-enables the button, hides the dialog, or shakes it on failure. This is not allowed in Swing and can cause flicker or an inconsistent UI.

Pressing Enter in the text field while a check is already running also starts a second check, even though the button is disabled.

Wanted: the dialog state updates reliably, and only one check runs at a time.

Both the go button's action and the text field's keyTyped handler do the same thing. They swap in a loading gif, disable go, and then hand the work to a lambda that runs the check off the event dispatch thread. Inside that lambda, the success branch saves a new business site if none was found, then calls go.setIcon, go.setEnabled(true) and setVisible(false). The failure branch calls shake, re-enables go and resets the icon. All of these are Swing mutations made from a worker thread. That is the root of the flaky behaviour.

The fix is to keep the slow work where it is and wrap only the final UI updates in SwingUtilities.invokeLater, in both branches of both handlers. The database insert should stay on the worker thread so the EDT is not blocked. I could switch to a SwingWorker, but the current lambda structure already separates work from result cleanly, so invokeLater is the smaller and clearer change. shake probably moves the window over time, so it also belongs on the EDT. I still need to check whether it sleeps in a loop, which would freeze the EDT while it runs. The comment about restoring the button before hiding still holds, because order is kept inside each queued block.

For the Enter key, I'll reuse go.isEnabled() as a busy flag. The button is disabled on the EDT before the work starts and re-enabled only on the EDT, so checking it in keyTyped is consistent. The other IpDiglog source needs the identical edits. A test should assert that a second Enter during a pending check starts nothing. It should also assert that the enable, hide and shake updates happen on the EDT.